In the Baidu resource list, the bottom divider sometimes disappears from rows in the middle of the list, for example after scrolling or after more items load. Only the final row should lack the divider, and every other row should always show it.

Right now convert in BaiduResourceAdapter only ever hides vBottom. It does so when holder.absoluteAdapterPosition equals itemCount - 1, and it never sets the view back to visible otherwise. View holders get recycled, so a holder that once sat at the last position keeps its divider gone when it is rebound to an earlier row. The same thing happens when the list grows: the row that used to be last is not rebound, or is rebound without its visibility being reset, so it stays hidden.

The fix is to set visibility on every bind and pass the last-row comparison straight into setGone. An else branch that shows the view would work too, but one call is shorter and cannot get out of sync. One case remains: when items are appended, the old last row still needs a rebind to show its divider again, and whether that happens probably depends on how data is added, so it needs a look. A test should bind a recycled holder at a middle position and check that vBottom is visible, and check that the real last row has it gone.